The popup notifier is wired to pieces the project no longer provides, or provides poorly. Its battery listener is a class with an unclear name from a Google Play services package. The user-present receiver is built with a context it does not need. The standard-push delay comes from a loose top-level config function, and the analytics bundle comes from a helper name that does not match the project's utilities. The notifier, the service locator it uses and the shared preferences it reads need to build against the app's own receivers, remote config and helpers. Local push behaviour must not change.

Today, on devices below UPSIDE_DOWN_CAKE, PopupNotifier's init registers two receivers. One is k0_2(context), whose name and origin are unclear, for ACTION_BATTERY_CHANGED. The other is UserPresentReceiver(context) for ACTION_USER_PRESENT. It then calls sendNotificationAfterMinutes() and ignores the result. Later, for standard popups, the same function gives the minute gap. A push is skipped when the time since KEY_LAST_STANDARD_PUSH_TIME is less than or equal to minutes * 60 * 1000. While the notification content is built, MiscUtils.createIntBundle produces the "old_push_showed" bundle for analytics. The notifier also depends on ServiceLocator and PreferencesBase, and both need to offer what it reads.

I'll point each dependency at a project-owned equivalent instead of adding shims under the old names. The battery listener becomes BatteryStateReceiver(), and UserPresentReceiver is built with no arguments. The delay comes from RemoteConfig.RemoteConfigReader.notificationDelayMinutes, both in init and in the standard-gap check. The init read stays a plain read whose value is unused, as before. The bundle helper becomes MiscUtils.bundleWithInt with the same arguments. I also need to check that these receivers and helpers really exist with these signatures. Alongside this, ServiceLocator needs getInstance() and a notificationUseCase that exposes the created-girls repository. PreferencesBase needs a prefs accessor over its existing sharedPreferences.

One edge case needs a look. If notificationDelayMinutes is an Int, the product minutes * 60 * 1000 is Int arithmetic and could overflow for a very large config value. The gap comparison itself stays as it is. Tests should pin down three things. Receivers are registered only below UPSIDE_DOWN_CAKE. A standard push inside the configured gap is suppressed, and one just past it is sent. The "old_push_showed" event is still logged with its bundle before the notification appears.